Once the battery state arrives for a bike, the ZenvoTec settings screen should build its UI state and hide its loading indicator. Today the lambda that this flow dispatches to has no handler for the ZenvoTec step. The only working code for it sits in a class the flow never calls, so the screen can stay stuck loading.

Right now the switch in `BikeTask.invoke` handles cases such as 6 (`handleBike`) and 9 (the custom shifting point flag), but it has no case 8. The ZenvoTec logic lives as case 8 in `BikeTaskUnused`. That logic checks that the `ZenvoTec` argument is not null, casts `ownerObject` to `ZenvoTecViewModel` and hides its loading indicator. It then checks and casts `first` to `BikeEntity` and `second` to `BatteryState`, and returns `ZenvoTecViewModel.buildUiState`. `BikeActionHandler` is gaining a branch that builds `new BikeTask(..., 8)` inside a `DispatchFunction`. I am moving this block into `BikeTask` and deleting it from `BikeTaskUnused`, so there is one dispatcher and no leftover copy that can drift. Routing the handler to `BikeTaskUnused` instead would keep code alive under a misleading name.

I need to import `ZenvoTec` into `BikeTask`. I keep the order where the indicator is hidden before the UI state is built. The handler passes a `BikeViewModel`, a `Bike2` and a `ChargingState` to the constructor, and case 8 casts those slots to other types. Those casts still need a look. A test should pin down three things: index 8 hides the indicator, it returns the result of `buildUiState`, and a null `zenvoTec` is rejected.